The base activity class is called BaseActivity, which does not say what it provides. Screens, composables and helpers receive it mostly to reach premium and shared actions, so the name misleads readers. Rename it to a name that says this role, and update every place that uses it.

DayResetTimeActivity extends BaseActivity, imported from the unnamed package. Many composables, coroutines and result handlers take a BaseActivity parameter or cast to it, under names like actions, navigator, activity and settings. The type name says nothing about what callers rely on it for. The renamed class is PremiumActions. One file imports it from com.ralvotia.waterminder.view while DayResetTimeActivity imports it from unnamed. I will keep each import's package as it is and only change the class name, so each file keeps resolving the way it does now.

This is a rename, not a behaviour change. I rename the type itself rather than add an alias or a subclass, so there is one name everywhere. The casts in DrinkCupEditResultHandler, ActivityResultHandler and TimedCoroutine have to change too. A missed cast would still compile as long as the old name existed, and after the rename it breaks. Parameter names like mBaseActivity and baseActivity can stay for now. Other files beyond these also need the same edit. The main check is that the project compiles and nothing still refers to BaseActivity. The activity screens, for example the day reset screen, should behave the same.